When an HLS download finishes, its stored record does not reliably show it as finished. The "download finished" event also goes out through an unclear channel and carries the wrong fields: the title where the source URL belongs, and the source URL where the file path belongs. While the job runs, nothing keeps its progress, bytes and speed saved. The download list and any completion listeners need correct, current data.

At completion, HlsDownloader writes `item.status = 4`, but the field that marks a download's state on the record is probably `state`, so the finished flag lands in the wrong place. Progress 100 and both sizes are still set under `HlsTaskRegistry.lock`. The finished event goes out through `a0.i_2.C(...).d(...)`, whose meaning is unclear. Its arguments are title, fileName, sourceUrl and fileName. I'll post it through `app.bus.EventBus.get(...).post(...)` with sourceUrl, fileName, filePath and fileName. That order should match the event's constructor, which I still need to check.

For running jobs, I'm adding a static helper in the companion. It updates the download row and the HLS info row together under the same `HlsTaskRegistry.lock`, so a write never interleaves with the completion block. I'm exposing it with `@JvmStatic` so Java callers can use it. The segment listener will call it and must throttle itself to at most once a second. That limit is only a contract in the doc comment, so I need to check the call site.

Tests should pin down three things. The completed record has state 4 and progress 100. The posted event carries the source URL and file path in the right slots. Progress updates mid-download are stored for both records.